Web services UI code fetches its resource strings from WebServicesArb by bare integer index, such as 717, 718 and 719. Nobody can tell which message such a call shows, and a renumbered bundle silently shows the wrong text. Every lookup should say by name which message it means.

TDMethodPreviewPanel passes WebServicesArb.getString(717) and getString(718) to the MethodPreviewPanel constructor as the wizard finish page's title and description. Its port type label calls WebServicesArb.format(719, className, serviceInterface). These numbers only mean something if you go and look in the bundle, and if an entry ever shifts, the wrong text appears with no error at compile time. The fix is to use named constants on WebServicesArb in their place: TD_WIZARD_FINISH_TITLE, TD_WIZARD_FINISH_DESC and TD_PORT_TYPE_DESC. Each constant has to resolve to exactly the same entry the literal pointed at, so nothing the user sees changes.

I'm not going to add a comment next to each number, because a comment can go stale. The constants are checked by the compiler. The same swap is being made across the other wizards, panels and tests, such as the proxy, JMS and keystore code, so this file should follow that pattern. For tests, the existing ones that compare displayed messages should keep passing once they use the constants too. It's also probably worth one check that TD_PORT_TYPE_DESC still formats with two arguments.